In SpecialDao, getDetailInfo takes its first argument as "url", but the value is actually a subject id sent as the "id" query parameter. Its Javadoc has to explain this mismatch. The parameter should be named for what it carries, so callers aren't misled and the comment no longer needs to apologise for the name.

Right now getDetailInfo(String url, String pageNo) calls the SubjectUnit endpoint with addParams("id", url), along with a fixed pageSize of "10" and the given pageNo. Nothing about the value is URL-like. The name is just wrong, and the Javadoc opens with a sentence whose only job is to warn the reader about that. I'll rename the parameter to id and pass id to addParams("id", ...). After that the explanatory sentence is redundant, so I'll delete it. The rest of the comment stays, since it records that the method never shows the dialog and that its dismiss calls act on the instance shared with getProjectInfo.

Java callers bind by position, so renaming a parameter changes no call sites and no behaviour. I'm not changing the request itself: the endpoint, the pageSize, the pageNo concatenation, the timeout and the callback body all stay as they are. A test, if one is written, only needs to check that the value passed first ends up as the "id" query parameter, and that holds before and after the rename.